The second image sequence array in Image_Arrays has a misspelled name, image_milk_cereat, instead of "cereal". Every reference to it repeats the typo, which makes the code harder to search and read. The array should carry the correct spelling everywhere it is used.

Image_Arrays holds one public static final int array per drink animation. Entry 02 lists the milk_cereal_bottle drawables and ends with single_line, but the array itself is called image_milk_cereat. The drawables are spelled correctly, so the array name is the only odd one out, and anyone searching for "cereal" misses the field. I'll rename it to image_milk_cereal and leave its contents and ordering exactly as they are.

Because the field is public and static, every reference has to change with it, or the build breaks. MainActivity's sequences table refers to it in the second slot. That table has to stay in the order of Image_Arrays.icons so that icon i opens sequence i, so I only swap the name and keep its position. I'll search the project for any other use of image_milk_cereat, including test code, before I finish. The check I need is that the project compiles and that the second icon still opens the milk cereal sequence.